The update settings screen's composable body refers to helpers and types under names that do not match what they do. The helper that draws each plain on/off preference row is named as if it showed an update banner. The helper that draws the bottom buttons has a generic name. The option-entry, modifier and click-action types also use names the rest of the project is moving away from. Please bring this screen in line with the shared names so it keeps building alongside the other settings screens and reads correctly. Nothing the user sees or does should change.

This lambda has two bodies. Kind 0 lays out a column filled to full width. It draws two toggle rows, "自动检查更新" and "更新提醒", each with a remembered ToggleHandler bound to a mutable state and sharedPreferences. Then come two option groups: "下载源" with auto, GitHub and Gitee entries, and "更新通道" with 正式版 and Beta版 entries, all passed to ModifierFactory.optionRow. Kind 1 nests two boxes. Their modifiers are fill plus outerSpec and innerSpec, or ModifierCompanion.INSTANCE when a spec is null. It remembers a two-argument action of kind 26 on target and activity, and passes it with onClose and the two sources' current values to the bottom-buttons helper.

The problem is naming, not behaviour. Utf8Processor.showUpdateBanner is the generic switch row, because it takes a boolean, a callback, a title and a summary. Calling it a banner makes a reader think a notification appears here. actionButtons is the screen-level bottom bar for update settings, and its name does not say so. UiModifier, OptionItem and PairAction are the project's modifier, list-entry and dispatch-runnable types under older names. Other code, such as the new clear-packages card and the overscroll helper in ComposeSupportKt, already works in terms of Modifier. So this file has to move to the same names, or it stops compiling once those declarations are renamed.

I could keep the old names as thin subclasses or forwarding methods so that this file stays untouched. Java has no type aliases, though. A second modifier type would mean conversions wherever one is chained with then() or handed to materialize. Forwarders would also leave the misleading banner name in use. A plain rename of the references is the smaller and clearer change. Every call keeps its argument order and constants: 114 on each list entry, 26 for the dispatch kind, and 24624, 0, 65516 on optionRow. That way the runtime path is identical.

The details to preserve are the ones that are easy to disturb by accident. Selection stays an exact ObjectsUtil.equal against "auto", "github", "gitee", "stable" and "beta", so an unexpected stored string still leaves every option unselected. The remember keys stay the same. The toggles still check changed(sharedPreferences), the options still check changedInstance(EditorTextPresenter) | changed(sharedPreferences), and the action still checks changed(target) | changed(activity). The cached lambdas are therefore rebuilt under the same conditions. The null-spec handling in kind 1 still chains ModifierCompanion.INSTANCE. The paired startNode and endNode calls and the two closing endNode(true) calls stay exactly as they are. firstSource.current() and secondSource.current() are still read at composition time.

Outside this file, the declarations themselves need renaming: the modifier interface, the list-entry class, the runnable class, and the two Utf8Processor methods. Every other caller needs a look too. The other settings screens probably call the switch row and build list entries the same way. Each call site of ModifierBuilders.fillFraction and fillModifier must agree on the return type, including the clear-packages card, which passes fillFraction straight into ProgressColorState.section.

A test should compose kind 0 and check for two switch rows with the exact titles and summaries. It should check that the source group marks only the entry whose key equals the stored value, and none for an unknown value, and do the same for the channel group. Toggling a switch should update its state, and probably the stored preference. For kind 1, it should confirm that the buttons receive the current source values and that the remembered action is recreated only when target or activity changes.